The JS-API executors in the account webview module (statisticsDCS, showLogin, getEnvInfo, get_duid, get_ouid, getPackageBizk, getCurrentDomain and others) refer to the webview extension's annotation, host, argument and callback types only through short, unclear names such as g_2, d_2, h_2 and b_2. They also call one-letter methods like c, b and a. Reading or changing an executor means guessing what each call does. The executors should use the extension's descriptive API names. Every executor's registration, argument handling, success and failure replies, and error codes must stay exactly as they are.

Today every executor subclasses BaseJsApiExecutor and is registered through the g_2 annotation, carrying a method and product string. Its handleJsApi receives a d_2 host, an h_2 argument holder and a b_2 callback. In StatisticsExecutor the arguments are read with c(key, default) for logTag, eventID and the eventId fallback, and with a single-argument b("logMap") for the map JSON. A reply goes out as callback.a(JSONObject()) on success or callback.b(3, message) on any exception. ShowLoginExecutor does the same, with a 5999 "failed" failure. None of these names says what it does, and the callback's b and the argument holder's b mean entirely different things.

The need is readability. The extension exposes descriptive names, so I switch each executor to them. The imports and annotation become JsApi, JsApiHost, ApiArguments and ApiCallback, argument reads become getString, and replies become success and fail. I could wrap the old names in local helpers inside BaseJsApiExecutor. That would only add another layer of indirection over types that already have clear names, so I reference the descriptive ones directly. The Java executors use fully qualified names in places, and I keep that form and only change the identifier.

The subtle spot is that two different old methods, c(key, default) and b(key), both become getString overloads. I need to confirm that the one-argument getString returns what b did for a missing key, probably null. Gson then yields null, and the "map is null" IllegalArgumentException still fires and is reported with code 3. The two-argument form must still return the default so the eventID to eventId fallback keeps working.

Every executor that implements handleJsApi has to move together, or the override signatures will not match the base class. That includes files beyond the ones I am touching first. The method and product strings, error codes and messages stay as they are. Tests should pin StatisticsExecutor's behaviour. An empty logTag or eventID must fail with 3 and "logTag or eventID is empty". A lowercase eventId must be accepted. A missing logMap must fail with 3. A valid call must succeed with an empty JSONObject. ShowLogin's 5999 "failed" path and each executor's JsApi method name should also be checked.